The publish request helper in app.publish does not line up with the rest of the networking code. It still pulls in an ApiService entry point and a callbacks.ResultCallback type, and its subscriber overrides take a parameter of an unclear type, b_2. Neighbouring screens have been moved to the callback package, the app.api client and RxJava's Disposable. This file should use those same types so it builds against them. Request behaviour must not change: loading still shows on subscribe, and lifecycle binding stays exactly where it is now.

PublishApi has four request methods: submitPublish, broker, publishAttribute and requestTransferAuth. Each one subscribes a BaseHttpSubscriber whose onSubscribe calls callback.showLoading(). Two of them, submitPublish and requestTransferAuth, still go through ApiService.getInstance(). The other two already call ApiClient.getInstance(). Every onSubscribe override takes a b_2 from gc, and the callback type comes from callbacks.ResultCallback. Other files in the project are being moved to io.reactivex.disposables.Disposable and to app.api.ApiClient. Their onSubscribe methods change the same way. So BaseHttpSubscriber probably now expects a Disposable, and these overrides would stop compiling or stop overriding.

I'll change the import to callback.ResultCallback and import Disposable in place of gc.b_2. All four onSubscribe signatures need the new type. In submitPublish and requestTransferAuth I'll write app.api.ApiClient.getInstance() fully qualified. I won't import it, because broker and publishAttribute already use an unqualified ApiClient. That name is probably a different class from another package, and an import would clash with it or quietly rebind those two calls. Leaving broker and publishAttribute untouched keeps their behaviour as it is. One thing still needs a look: that publishSuccess and getTransferAuth exist on the app.api client with the same parameter and return types.

The rest stays as it is. submitPublish keeps compose(activity.bindToLifecycle()), and requestTransferAuth still has no lifecycle binding. The onSuccess and error paths don't change. Testing should confirm that the file compiles and that each onSubscribe really overrides the base method. If it were only an overload, showLoading would never fire. For each method, a test should check that subscribing calls showLoading exactly once. For submitPublish, it should check that the request is still tied to the activity lifecycle. It should also check that the callback type is the one from the callback package, which is what the callers now pass.